The module base class API is being reorganized: the package moves to `dev.square.modules`, the listener-registration hook is renamed, and the logging and config helpers get clearer names. CommandBlockerModule still uses the old names, so it will not compile. It needs to move to the new API and keep its current behavior.

Today CommandBlockerModule imports SentryModule from dev.square.module and overrides registerListeners. That hook logs that command entries are loading. If the overrider is enabled, it reads the command-overrider.commands section through getSection, builds a CommandEntry for each key (error-message, permission-bypass, aliases), logs each one with log and adds it to entries. If the overrider is off, it calls logDisabled. It then registers CommandBlockerListener. The base class now lives in dev.square.modules and exposes onLoad, logInfo, getConfigurationSection and logSubModuleDisabled. So this file, like the other check modules, has to switch names or it breaks.

I'm only renaming here: the same config keys, the same defaults, and the same listener registration. I'm not touching the entry parsing. A missing commands section would probably still throw, just as it does now. Every other subclass of SentryModule needs the same rename, so any caller that still uses registerListeners needs a look. A test should check that onLoad fills entries from a sample config and that the listener gets registered.